CheckInventoryActivity no longer compiles. The toolbar title observer and the app fragment factory now live under the app package, so the activity's imports point at locations that no longer exist. The customer-info view model also exposes its observable state under new names, so the activity's observers refer to properties that are gone. The activity should build again and keep wiring the same four behaviours as before: the toolbar title, error display, finishing the activity, and the loading indicator.

Right now the activity imports ToolbarTitleObserver from checkinventory and AppFragmentFactory from fragments. Inside its view-model block it observes colors, errorLiveData, navigation and loading, passing each to its matching observer. The toolbar title observer and the fragment factory have moved under the app namespace. The view model's live data fields have been renamed as part of the wider renaming across the project; similar activities now observe names like statusLiveData. That leaves this file referring to symbols that no longer resolve.

The fix is mechanical. I point the two imports at app.inventory.ui.ToolbarTitleObserver and app.fragments.AppFragmentFactory. I rebind each observer to the renamed property: pairData to the toolbar title, statusLiveData to error display, singleEvent to finishing, and booleanData to loading. The observer classes and the order of observation stay as they are. Only the source names change, so the runtime wiring should be equivalent. I don't add aliases or wrappers in the view model, because sibling activities already use the new names directly and a compatibility layer would just drift.

The risk is pairing the wrong field with the wrong observer, since the new names say little about purpose. I still need to check in the view model that pairData carries the title data and singleEvent is the close event. The types must also match what each observer expects. fetchCustomerInfo and the intent extras are untouched. A test should launch the activity and confirm that an error shows the error display, the single event finishes the activity, and loading toggles the loader.